Tinting like-state and group icons goes through several separate helpers. These are lib.common.util.drawable.DrawableUtils, common.base.utils.drawable.DrawableUtils, lib.base.util.drawable.TintUtil and core.kit.util.drawable.DrawableUtil. We want a single shared tint helper across these adapters so the tinted icons stay consistent and there is one place to maintain.

In DongTaiItemAdapter, when itemEntity.getInfo().getIs_like() equals 1, the pressed like icon is tinted with ConfigHelper.getColorMainInt through DrawableUtils.tint from lib.common.util.drawable. Any other value shows icon_like_small_normal. Other adapters do the same job with different helpers. HotItemAdapter and LikeAnimationListener call common.base.utils.drawable.DrawableUtils.tintDrawable. GroupChatAdapter uses TintUtil.tint, and VideoCommentAdapter uses DrawableUtil.tint. The comment in HotItemAdapter says LikeAnimationListener must draw the same tinted pair. Keeping separate implementations makes that agreement fragile.

I'll point every caller at com.cyrofen.base.util.DrawableTintUtil.tint, which takes a drawable and a color int, and swap the imports. The call sites keep their branches and arguments, so behaviour depends only on the shared helper tinting the same way the old ones did. I still need to check how it handles a null drawable from ContextCompat.getDrawable, and whether it mutates the drawable so shared resources aren't tinted globally. Once no callers remain, the old helpers may be removable, but other users must be checked first. A test should confirm that a liked item shows the pressed icon with the main-color tint and an unliked item shows the normal icon.